In DuplicateFormPressureFragment, the two delayed keyboard-hiding callbacks look up the input method service by reaching a static constant through the activity instance. It works, but it is confusing and draws lint warnings. The lookup should reference the constant on its declaring class, with unchanged keyboard behaviour.

Two Runnables posted with a 50 ms delay fetch the InputMethodManager by calling getSystemService(getActivity().INPUT_METHOD_SERVICE) and then hide the soft keyboard using the decor view's window token. INPUT_METHOD_SERVICE is a static field declared on Context. Reading it through the instance returned by getActivity() compiles to the same constant, but it misleads readers into thinking the value depends on the activity. It also draws the usual static-access-via-instance warning. I'll reference Context.INPUT_METHOD_SERVICE directly in both places. The string passed to getSystemService is identical, so runtime behaviour doesn't change.

Both call sites need the same edit so the fragment stays consistent. Context has to be imported in this file; I still need to check whether it already is. This is not a null-safety fix. If the fragment is detached when a Runnable fires, getActivity() can still return null in the getSystemService call and the hideSoftInputFromWindow call. No test is needed beyond the build compiling cleanly and the keyboard still hiding as before.